The chat message composable is hard to read and is written differently from the rest of the UI code. It reaches the Compose layout and node singletons through long companion getter chains. It reads the composite key hash straight off the composer rather than through the public runtime call. It also has to cast remembered composable lambdas by hand. I want this composable, and the other screens written the same way, to use one shorter, consistent style. Rendering, node updates and remembered state must stay exactly as they are, so user and assistant bubbles and the vote row look and behave as before.

Right now `ChatMessageContent` builds a column, a row inside it, a card, and an optional vote row. Each layout node goes through the same manual sequence. It builds a measure policy from `Arrangement.INSTANCE.getTop()`/`getEnd()` and `Alignment.Companion.getTop()`/`getCenterVertically()`. It takes a key hash from `composerImpl.getCompositeKeyHashCode()` and the current locals. It materializes the modifier. It then pulls the constructor and the setters for measure policy, locals, key hash, deactivation hook and modifier out of `ComposeUiNode.Companion` one getter at a time. The remembered lambdas go through `ComposableLambdaKt.rememberComposableLambda` with explicit `(Function3)` and `(Function2)` casts, and the remember check compares against `Composer.Companion.getEmpty()`.

The need is about readability and consistency, not a bug. The getter chains hide the structure of each node behind noise. Reading the key hash straight off the composer skips the runtime's own `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, and I would rather depend on the supported call. Other screens, such as the history item, feedback and AI history screens, are getting the same treatment, so I want every file to use the same vocabulary. The plan is short static holders: `Arrangements.top`/`end`, `Alignments.top`/`centerVertically`, `NodeCompanion.constructor`/`setMeasurePolicy`/`setCompositionLocalMap`/`setCompositeKeyHash`/`nodeHook`/`setModifier`, `ComposerCompanion.Empty`, and a `ComposableLambdas.rememberComposableLambda` whose return type removes the casts.

I am not wrapping the whole node-emission block in one helper, even though it repeats three times. The repetition is tied to slot-table positions and to `startReusableNode`/`useNode`/`endNode` balance, so I keep those calls inline where I can check them. The one thing I fold together is the key-hash step followed by the deactivation hook, using `ComposeOutlined.updateHash(cache, composerImpl, setKeyHash, composerImpl, onDeactivated)` for the inner row and the vote row. That helper must behave exactly like `NodeUpdater.setKeyHash` followed by `NodeUpdater.apply` in the same order, and I need to confirm this when I write or review it. The outer column keeps its explicit pair, which is fine as long as the results match.

There are some smaller points to watch. The holders must return the same singleton objects the getters returned, or the measure-policy caching in `columnMeasurePolicy`/`rowMeasurePolicy` may stop hitting. `companion` becomes a plain `Modifier` and `centerVertically` a `Vertical` through a new import. Neither changes any call, since `paddingEdgesWithDefaults` and `rowMeasurePolicy` take the wider types. `ComposeUiNode.Companion.getClass()` stays as it is. The key hash from the runtime call has to equal what the composer returned, so I should check that its `0` changed-argument does nothing beyond reading it. The card, the remember logic around `VoteCallable`, and the condition `!isUser && !msg.getErr() && msg.getTurnId() > 0L` stay untouched.

The same substitutions go into the other screens. That includes `ComposerCompanion.Empty` in the remember checks, `AndroidLocals.LocalContext`, and a `SnapshotStates.mutableStateOf` that keeps structural equality. Wherever a file uses `Vertical`, `Horizontal` or `ComposablesKt`, I add the import.

For tests, I want a compose UI test that renders a user message and an assistant message. It should assert end versus start alignment and the bubble colours. It should also check that the vote row appears only for a non-error assistant message with a positive turn id, and that it is absent for turn id 0. A recomposition test should confirm the node is reused rather than recreated and that the remembered click callback is kept until its inputs change. A small unit check should pin `updateHash` to the same observable effect as the separate key-hash and deactivation-hook calls.